In RecipientsTest only the test about refusing to send with no or invalid recipients starts from a fresh local API server. The bubble and flagging test gets none and runs against whatever an earlier test left. Every test should start clean, whatever order they run in.

Right now noRecipientOrAnInvalidOneStillBeingTypedIsRefusedOnSend creates its own server with TestApp.freshServer() as a local variable. typedTextBecomesBubblesAndDuplicatesOrInvalidOnesAreFlagged never does. JUnit does not promise a method order, so that test probably depends on server state from the other test, or from a previous run in the same JVM. The mail-step helpers note that one test JVM serves one class, so state carries from one method to the next. That makes the result depend on ordering.

I'll follow ShareTest and keep a `server` field that a @Before method fills from TestApp.freshServer(). I'd rather not paste the call into each test, because a new test could easily leave it out. The field has to be named `server` so the later uses in the send test still compile once I drop the local declaration. That also means importing org.junit.Before. To check, each test should pass on its own and both should pass in either order.